This composable re-invoker in app.feed does not compile: its imports name two different types each for Unit, Composer, Function1, Function2 and Modifier. It should resolve to the standard Kotlin function types and Compose Composer and Modifier, like its sibling classes.

Today the file imports Unit from C5 and from kotlin, and Composer from Z and from androidx.compose.runtime. It imports Function1 and Function2 from Q5 and from kotlin.jvm.functions, and Modifier from l0 and from androidx.compose.ui. What the C5, Q5, Z and l0 packages are is unclear. Either way, Java rejects two single-type imports that share a simple name but name different types, so the class fails before anything else matters. Several of the sibling classes in app.feed and app.ui7 have the same mix and are being moved to the same standard types.

The smallest fix is to point each stray import at the standard type. Some imports then appear twice, but an import that repeats the same type is legal, and it keeps the edit as mechanical as in the other files. I could prune the repeats, but that is cosmetic and can come later. The ChurchScreensKt and AutofillBridge imports stay as they are. I still need to check that the three target composables accept androidx Modifier and Composer. A build of the package should show that every call site type-checks.